The launcher's settings helper has a vague name, and several comparators and interfaces are named inconsistently. Code that reads or writes wallpaper, theme, label and effect preferences should go through a clearly named preferences class. The wallpaper chooser should sort with the shared item comparator. Names should say what each piece does, and behaviour must stay exactly the same.

Right now the wallpaper fragment saves a choice by calling LaunchHelper.setWallpaperName, setLiveWallpaperName with an empty string, and setShowBgWallpaperLayer with false. It reads the current wallpaper back through LaunchHelper.getWallpaperName and sorts its list with WpItemComparator. The name LaunchHelper hides that these calls are stored preferences. So I'm routing every call through LauncherPreferences under the same method names and arguments. The same rename reaches GalleryResetReceiver, ThemePermissionDialog, WpItemAdapter, ChangeThemeInstallFragment, ChangeFolderActivity, ChangeEffectActivity, ItemLoader and FolderIcon. In the same pass AppItem becomes ShortcutInfo and DropTarget becomes DragEventHandler. It is one sweep rather than a wrapper left beside the old class, so there is a single name to learn.

The risk is a missed call site or a change in meaning. The method signatures and argument values stay as they are. WpItemComparator becomes ItemComparator, and the loadWallpapers doc comment is updated to match. I still need to confirm that ItemComparator orders wallpaper items the same way the old comparator did. A compile of the whole project will catch any leftover references. A test should check that selecting a wallpaper stores the name, clears the live wallpaper, hides the background layer, and still badges the selected item.